On the user book shelf screen, two things go wrong when the shelf view is set up again, for example after a retry. A fresh page-change listener is attached to the book shelf ViewPager each time, so page selections fire several stacked callbacks. Also, a successful tab request clears the failure flag even when the shelf request (5002) failed, so retry takes the user to MainActivity instead of reloading. Each page change should be handled exactly once, and only a shelf success should reset the failure state.

Right now the method that builds the pager calls addOnPageChangeListener with a new anonymous listener every time it runs, after setting the adapter and offscreen limit. Nothing detaches the old one, so every rebuild adds another listener. Its onPageSelected logic then runs once per setup that has happened, which probably means repeated position updates and indicator work. I'll keep a reference in a field, mPageChangeListener. Before building a new listener I remove the previous one if it exists, then add the new one. A single listener created once would also work, but the body sits inside this setup method and may capture setup-time state, so replacing it is the smaller, safer step. The null check covers the first call.

The second problem is in onSuccessful. It sets isFail to false at the top for every requestCode, and the comment there even says the tab request clears it too. isFail exists so that onRetry reloads after a 5002 failure instead of leaving for MainActivity. If a tab request succeeds after the shelf request failed, the flag is lost. I'll clear isFail only when requestCode is 5002 and update the comment to match. The empty-payload check stays as it is, but I still need to confirm whether a 5002 success with an empty payload should clear the flag; with this ordering it does. A test should check that running setup twice triggers onPageSelected once per selection. It should also check that a 5002 failure followed by a tab success still leaves isFail true.